When a download breaks off partway, for example when a chunked response with no length is cut short, the half-written file stays on disk and looks like a finished download. Such downloads also report negative progress. A failed download should leave no file, and progress should only be reported when it means something.

The read loop in Downloader calls listener.downloadProgress(loaded/contentLength) on every chunk. With a chunked answer there is no content length, so contentLength is probably -1 and the reported value goes negative; if it were 0 the division could fail outright. I will report progress only when contentLength > 0, so an unknown length means no progress callbacks at all. On failure, the catch block closes the streams and returns null, but the partial file stays where it is. After the close attempts I will delete saveFile, but only when out was actually opened. That way I do not remove a file this call never wrote to. The loop also reads haltFlg, which another thread presumably sets to stop the download. As a plain boolean, that write may never be seen by the loop, so I am making it volatile. BookLoader has the same kind of haltFlg and gets the same treatment.

A test should run a small socket server that sends one chunk, pauses, then sends a malformed chunk and closes. It should assert that the download fails, that no file exists afterwards, and that progress never went negative.